The share-link page only learns which kind of share it is, invite or product. It cannot show the actual title, text and link being shared. It should display them so the user can see, copy or send the real link, and so stale content from an earlier share never appears.

Today `onShowShareLinkView` in MainActivity receives only a `ViewShareLink.ShareType`. It calls `mShareLinkView.init()`, then `resetView(type)`, then switches to `R.id.share_link_view`. The type alone tells the page whether to say invite or product, but nothing about what to share. `resetView` is moving to a `ShareLinkInfo` holding type, title, text and link, and `IChangeViewDelegate` declares the method with that parameter. MainActivity's override has to match it, or it no longer overrides anything. I prefer one holder over extra title, text and link parameters. That keeps the delegate signature stable when a field is added later. Callers that now pass a bare type, probably through ViewNavigator, still need a look, because each must build the full info. `resetView` dereferences the info without a null check, so no caller may pass null.

While here, I'm also changing `netWatchingEvent`. It is declared with the bare name `NetEvevt`, which probably resolves only through an import. I'll qualify it as `NetBroadcastReceiver.NetEvevt` so it names the receiver's nested interface directly, since the receiver reads `MainActivity.netWatchingEvent`. The misspelling stays, because it is the interface's actual name. A test should check three things when the page opens. The header names the share kind correctly for invite and product. Empty title or text rows are hidden. Reopening after a previous share shows none of the earlier values.